The competition page request still calls the service by its old method names, getCompetitionByUuid and getCompetitionById. The service now uses fetch-style names, so this request should use them too. That keeps the code building and the naming consistent across the data layer.

Right now the execute path checks InputUtils.isNotNumeric(competitionId). A non-numeric id goes to holder.service.getCompetitionByUuid and any other id goes to getCompetitionById. Both results pass through holder.converter::convert. The service methods are being renamed along with other request classes, which move to fetchCompetition and fetchTablesArea. The uuid lookup becomes fetchCompetition and the id lookup becomes fetchCompetitionById. I only switch the two call sites and keep the same arguments (language, country, competitionId, stage) in the same order.

The numeric/non-numeric branching and the shared converter stay as they are, so routing should not change. Things I still need to check: that the service declares both new names with matching signatures, and that no other caller uses the old names. A test should confirm that a non-numeric id calls fetchCompetition, a numeric id calls fetchCompetitionById, and both results come out through the converter.